Several local names in the chat views are misleading or mistyped. In the floating chat view, the constructor parameter is called `cxt` and the event registration variable is spelled `registert`. The message handler also copies `msg.what` into a throwaway local. Rename these to plain, accurate names so the code reads clearly, without changing any behaviour.

In the `FloatingChatView` constructor, the Activity parameter is named `cxt`. It is passed to `super`, stored in `this.activity` and given to `PrefsHelper.getInstance`. After that, the rest of the constructor already uses `this.activity`. I am renaming the parameter to `activity`, which shadows the field, so the assignment has to stay `this.activity = activity`. The other uses of the parameter resolve to the same object, so behaviour does not change. The `EventRegistration` local becomes `registration`. It still adds event 4135 and is still passed to `MessageManager.registerHandler`. In `handleMessage`, the `what` local is used only once, as the switch selector. I can switch on `msg.what` directly and inline it.

The same cleanup is going on in neighbouring classes. `VoiceListener` now uses `lastVoiceTime` and `voicePosition` on `WorldChatView`. `PrivateChatListView` uses `friends` and `friend` in its loops. Anything else that touches those renamed `WorldChatView` fields probably needs updating too. There is no new logic here, so no new tests are needed. Existing behaviour to keep is that event 4135 is still registered and still reaches the `case 4135` branch.